The logging in BusinessGroupSearchPlugin passes bare integers as log levels: 2 for the start/end and parameter tracing in getSecureAttrAcl and getSecureAttrKeys, and 4 for the failure when business group IDs cannot be fetched. A reader has to know the logging framework's numbering to tell what each call means, and it is easy to pick the wrong level by mistake. The logging should name its levels through the framework's own level names. No message text and no other behaviour should change, and procedure tracing and exception reporting should still come out at the same levels as today.

Every log.test and log.write call in the two secure-attribute methods uses a numeric level. getSecureAttrAcl uses 2 for its "Start …" and "End …" messages, the attributeName and value traces, and the "Invalid Attribute." message written before it throws a RuntimeException. getSecureAttrKeys uses 2 for its start/end messages, the attributeName and userName traces, and the Arrays.toString dump of businessGroupIds. The catch around the database call that fetches business group IDs uses 4 when it logs "Get BusinessGroupIds failed()" with the username and exception message. Nothing is broken at runtime. The problem is readability and the chance of a wrong level slipping in, since 2 and 4 mean nothing on the page.

The framework's Log class has named level constants, so I'll use them. Log.PROCEDURE fits the entry, exit and parameter tracing and should replace 2. Log.EXCEPTION fits the failure in the catch block and should replace 4. Before switching I need to confirm in the Log class that PROCEDURE really equals 2 and EXCEPTION really equals 4. If either differs, this stops being a pure rename and changes what gets printed at a given log threshold.

I could also bring in a local constant or a small helper that wraps test-then-write. I'd rather not. It adds indirection the file doesn't need, and the framework constants already explain themselves to anyone who knows the logging API. For the same reason I'm keeping the surrounding structure as it is: the guard blocks, the message strings, and the way log is pulled from the WebAppsContext. The comment above the catch still says failures are logged "at level 4". I'll leave it alone or reword it to mention the exception level, but it mustn't end up contradicting the code.

The "Invalid Attribute." message is logged at the procedure level, not the exception level, even though an exception follows it. Moving it would change behaviour, so it stays at PROCEDURE. The userName trace inside the try has the same pattern with different spacing and needs the same replacement. Log must be imported or already resolvable in this file. Since log.test is called on it, the class is probably already imported through the same package, but I'll check that it compiles. No other file needs to change.

For tests, I want to pin down that the same messages are emitted under the same conditions. With a stub Log that records its calls, getSecureAttrAcl with "BUSINESS_GROUP_ID" in any letter case should produce the start, attributeName, value and end messages at the procedure level. Any other name should log "Invalid Attribute." and throw. For getSecureAttrKeys, a failing connection or statement should produce one exception-level message containing the username, and the method should still return null. A successful call should log the keys and the end message at the procedure level.